The dialog layout clamps its padding and icon sizes through the project's own `ranges.FloatMath` helper. Many other places do the same for ints, longs and floats, under names such as `clamp`, `coerceIn` and `clampInt`. We want all of this clamping to go through the standard Kotlin ranges helpers instead, so there is one well-known clamp, not a local duplicate. Clamped results must not change.

In `MessageDialogContent`, the box-dependent sizes are each computed as a scaled dimension clamped to fixed bounds. `verticalPadding` is `a() * 0.055f` held to 28–48 when `isTall`, and otherwise fixed at 54. `iconSize` is `b() * 0.08f` held to 28–100. `iconEndPadding` is `a() * 0.03f` held to 12–24. All three go through `FloatMath.clamp`. Other classes also call `FloatMath` for the same job: `coerceIn` on ints, longs and floats in files such as `VideoPlayerViewModel`, `RetryInterceptor` and `SafePreferences`, and `clampInt` in `KeyNavigationHandler`. So we keep a second clamp helper beside the Kotlin stdlib one. I want to switch each call to `RangesKt.coerceIn`, which has float, int and long overloads with the same argument order: value, min, max. I prefer that to keeping `FloatMath` as a thin forwarder, because a forwarder would just keep the duplicate name alive.

One edge case matters. Stdlib `coerceIn` throws when min is greater than max, and I would need to check whether the old helpers did the same. For the dialog, the bounds are constants with min below max, so nothing changes. In `KeyNavigationHandler`, `items.size() - 1` could fall below 0 for an empty list, so that call site still needs a look. I also have to swap the import in every file that uses the old helper, including files not covered here, and then check whether `FloatMath` is still referenced anywhere. Tests should pin the values from the comment: with `a() = 600`, the paddings are 33 and 18. With `a() = 1000`, they cap at 48 and 24. With `b() = 800`, the icon size is 64.